The journal editor screen is not properly connected to its view model. Pressing back while formatting should return to normal editing, but the view model has no way to receive that request. The screen's import and recording launchers are registered with each other's contracts, so a recording result comes back where a media item is expected, and the reverse. The screen's enter-and-leave trace cannot find the version source it reads its ids from. I want the editor to open, trace, record, import and leave formatting correctly, because today these paths break or return the wrong result type.

Right now `onEvent` on JournalViewModel accepts only a JournalIntentEvent. It fills the entry from shared content through StateReducer case 18 and loads an entry to open through `draftCoordinator.loadJournal`. The editor's back handler, SwitchingLambda case 9, clears its flag first if it is set. Otherwise, in formatting mode it sends a formatting-closed event to `onEvent`, and failing both it runs the callback. That middle step has no handler. I'll widen `onEvent` to take `Any?` and dispatch with a `when`. The intent event keeps its current behaviour, and the formatting-closed event updates state with TextTransformer case 16, which returns to editing. Any other event throws UnsupportedOperationException naming its class. The safe call means a null event is reported rather than crashing on the name. I'm choosing an explicit throw over silently ignoring the event so that an unhandled screen event shows up at once. Moving case 9 and its constructor into the other SwitchingLambda part, typed on `duh`, belongs to the same work.

The contracts are crossed. The editor screen sends its import launcher's result to EventDispatcher case 14, which expects a RecordingResult, and UiEventCollector launches a recording request through that same launcher. So `importContract` has to be the recorder's contract, which is the graph's first, `primaryNavigator`. The recording launcher's result, case 11, is a media item, so `recordingContract` belongs with `secondaryNavigator`. The screen's reads are fixed, so I'm swapping the getters rather than renaming at the call sites, and I'm writing the reason into the doc comment because the names look backwards.

For the trace, WorkSpecDbFunction case 7 reads a field `d` and calls `a()` on it. I'll expose `journalStore` as a `@JvmField` named `d`, and VersionSource gains a default `a()` that forwards to `getVersion`. The new shared-text test covers the intent path. A test should also confirm that the formatting-closed event returns the mode to editing and that each contract produces the result type its dispatcher case expects.